The complaint bottom dialog no longer builds. The shared account view model, the saved-account record, the user-info and response types, and the fragment toast helper are now used through Kotlin properties and receiver-style calls, and the other share dialogs already use that form. This dialog still uses the old getter-style calls and passes the fragment into the toast helper. It needs to compile and use Hilt injection the same way the other entry points do. What the user sees when submitting a complaint, on success or on error, should not change.

Today, when confirm is tapped, the dialog calls `viewModel.getSavedAccounts()` and reads `it[0].content` as the JSON of a `UserInfoResponse`. It parses that with Moshi inside a try and takes `getIMAccid()` to decide whether to call `submitComplaint`. The callback reads `result.getData()?.getValue()` and hands `this` plus the text to `showFragmentToastMessage`. The neighbouring dialogs now use `savedAccounts`, `info` and `UserSession.isUserTypeOne` as properties, so the old accessors here are the likely break. In the new form the call sites become `viewModel.savedAccounts`, `it[0].info`, `userInfo?.iMAccid`, `result.data` and `data?.value`, and the toast helper takes only the message. That helper is probably now an extension on the fragment, since it is called with no receiver argument.

I also change the superclass from `DialogFragment` to the Hilt-generated `Hilt_ComplaintBottomDialog`. My guess is that this module does not get Hilt's automatic superclass rewrite, so an `@AndroidEntryPoint` class has to extend its generated base directly. That base should still be a `DialogFragment`, which keeps `dismiss()`, `viewModels` and `resources` working. I still need to check that the generated class accepts a subclass with this two-argument constructor.

The logic itself stays the same. It still uses only the first saved account, and a JSON parse failure still gives null. A missing IM id still skips the submit. A null `value` still shows "null" in the toast. A test should check that the account JSON is read from `info` and that the success toast shows `value.toString()`. It should also check that the error path shows `R.string.command_service_error` and that both paths dismiss the dialog.